The DramaBox adapters no longer line up with the shared utilities they call. They still import the dp-scaling helper from `ext.uintToInt` and the `invisible` view extension from `views`, and they build cover URLs through `ImageUtils.buildUrl`. After the utilities were reorganised, those names are wrong. The two-item horizontal adapter should build again and behave exactly as it does now: same cover size of 110, same invisibility handling, and same left and right margins per position.

Today `DramaBoxTwoAdapter` loads each cover with Glide via `ImageUtils.buildUrl(url, 110)`. In `onBindViewHolder` it builds new `ConstraintLayout.LayoutParams` on every bind. Position 0 gets 15 on the left and 10 on the right, and every other position gets 0 on the left and 10 on the right, all through the `Int.uintToInt()` extension from `ext`. The scaling helper now lives as `CommonUtils.toScaledInt` in `app.calendar`. The invisibility extension is under `ext`. The image call is `ImageUtils.getRequestSource`.

I import `toScaledInt` aliased as `uintToInt`, so the margin code still reads the same. It does become a plain call, `uintToInt(15)`, because the target is a function and not an extension on Int. Some sibling adapters already import `CommonUtils` and call `CommonUtils.toScaledInt` directly. Using the alias here keeps this file's imports minimal and matches `DramaBoxWithRankAdapter` and `DramaBoxTopicAdapter`, which get the same treatment. `getRequestSource` keeps the width argument of 110. The `invisible` import just moves to `ext.invisible`.

The other DramaBox adapters need the same import and call updates. `CommonUtils.isNotEmpty` probably needs a look too, since it seems to have been renamed. A test should check that position 0 and later positions get the same scaled margins as before, and that a recycled view's margins are fully reset on rebind.